The feedback flow's view model is being reshaped so that its state (options, parent category list, and the selected parent, child and sub-child categories) is read and assigned as plain properties, and the parent list holds ParentCategory items. The parent category screen still uses the old getter/setter calls and must work against the new shape, with unchanged behaviour.

Right now this fragment goes through setSelectedParentCategory, setSelectedChildCategory and getParentCategoryList on the view model. When the view is created, it clears both selections and fills the list only if one is present. It records the chosen parent before moving to the next step. refreshParentData re-reads the list after FeedbackFragment has stored fresh data. I am switching each of those calls to property reads and assignments, keeping the safe-call on mViewModel. That way a missing view model still means no selection is recorded and default FeedbackOptions are used. The null-list case still leaves the adapter unset. The child and sub-child fragments and FeedbackFragment get the same treatment. FeedbackFragment also now casts the payload to MutableList<ParentCategory>?, which is still an unchecked cast.

ParentCategoryAdapter is handed a mutable list. Rather than change what addParentData accepts, I pass categories.toMutableList(). This copy probably also keeps the adapter from mutating the view model's own list, and a fresh adapter is built on every call anyway. A test should pin down three things: selecting a parent stores it on the view model; recreating the view resets both parent and child selections to null; and refreshParentData shows the items only when the view model's list is non-null.